The device manager matches the "add device" broadcast action and reads the "device_data" and "event_source" extras by typing those strings in place. The senders of this broadcast probably spell the same strings on their own side, so a typo or rename on either side silently breaks device adding. The names should live in one shared place next to the device type.

Today AnyAllJoynDeviceManager types "com.dordeza.roomhub.adddevice_message" twice: once in the receiver's action check and once when it builds the IntentFilter in startup(). In handleAddDevice it reads the bundle with the literal keys "device_data" and "event_source". Whatever code broadcasts this intent probably writes the same strings independently, so nothing ties the two sides together. A mismatch only shows up at runtime, as a null device and a log line. I want the action and both keys to be constants on AnyAlljoynDevice, the parcelable that travels in the bundle, so every sender and this receiver refer to one definition. The constants would have to be declared on AnyAlljoynDevice with the exact current string values, so the intent contract does not change.

I am keeping the sticky_network_state_changed action inline, because it is not part of this contract. I am also leaving the null-bundle and null-device handling as it is. Any senders that still use the raw strings need a look so they can switch to the constants. A test should broadcast an intent built from the constants and check that handleAddDevice receives a non-null device and the right source. It should also check that the constant values equal the old literals.